The confession and shop screens convert dp to px through a utility imported as f.f.a.a.c0, and the reward dialog also reads screen width through f.f.a.a.y. These names are unclear, and nobody reading the code can tell what library they belong to. The sizing helpers should come from the well-known, named utility library, so the code stays readable and maintainable. Corner radii, stroke widths and dialog widths should render exactly as they do now.

In ConfessionLoveDialog the gradient backgrounds are built with calls to c0.dp2px. There are 25f and 15f corner radii, a 35f radius on the confession button, and a 1f white stroke. Other classes follow the same pattern: ConfessionsReceivedAdapter, ConfessionDialog, ShoppingPurchaseActivity and EmailMessageDetailsActivity. EmailDrawAllDialog also sizes its window with y.getScreenWidth() * 0.8. The c0 and y names say nothing about what they are. Since the calls match blankj utilcode's SizeUtils.dp2px and ScreenUtils.getScreenWidth, I'll import those classes directly and call them at the same places.

I'm swapping the import and the receiver and leaving the arguments alone. Some call sites pass the result straight to setStroke, and others add .toInt() or .toFloat(). That suggests dp2px returns an Int, which would make the .toInt() calls redundant but harmless. I'll keep them so the change stays a pure rename. I still need to confirm that utilcode is a declared dependency of both the app module and lib_base, since ConfessionDialog lives in lib_base. I also need to search the project for any other f.f.a.a imports so none are left behind. One file also switches showToast to app.util, and I need to check that the package exists. For testing, a build that compiles is the main proof. A quick visual check of the confession dialogs and the 80%-width reward dialog would confirm that sizes are unchanged.